The document list screen does not build or behave correctly. The list fragment calls short, unclear methods such as g, r, v, a and C where it means the standard fragment and RecyclerView calls, so it fails against the support library. Its two search callbacks are named c and d, so the search field on the document screen never filters the list. I want the fragment to pass its asset folders in correctly, show the divider-separated list, open the tapped document in the markdown sheet, and re-filter as the user types or submits a query.

Today DocumentListFragment stores its asset folders with fragment.g(args) and reads them back with r().getStringArray(ARG_ASSET_PATH). It gets its context through v(), adds the divider with recyclerView.a(...), and opens the sheet with fragment.a(C(), ...). None of these names match the Fragment, RecyclerView or DialogFragment methods this code is clearly reaching for, so they probably don't resolve at all. The search handlers are the worse part. DocumentActivity hands this fragment to MaterialSearchView.setOnQueryTextListener, so the fragment probably implements that listener, but methods named c and d can't satisfy onQueryTextChange and onQueryTextSubmit. Typing therefore never reaches adapter.filter.

The fix is to call the real APIs. I'll use setArguments and getArguments, getContext for the adapter, the DividerItemDecoration, the LinearLayoutManager and the asset lookup, addItemDecoration, and show(getFragmentManager(), ...). I'll rename the two handlers to onQueryTextChange and onQueryTextSubmit and mark them @Override, so the compiler catches any mismatch with the interface. I could instead add forwarding methods and keep c and d, but that keeps unclear names that nothing should call. Both handlers keep filtering identically and returning false. The asset lookup loop stays as it is: it concatenates the folder and file name and needs each folder to end in "/", which assetFolders in the activity guarantees.

getContext() is non-null in onViewCreated and in the click callback while the fragment is attached. getArguments() assumes the fragment was built through newInstance, which is probably the only path, but that still needs a look. MarkdownFragment needs the same setArguments/getArguments fix, and FunctionsDocumentAdapter needs its getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged names fixed, or the list still won't populate or refresh. A test should check that the arguments from newInstance survive into onViewCreated, and that a query sent through the search listener narrows the adapter's item count. It should also check that tapping an entry opens MarkdownFragment with the full folder-plus-file path.